The two work-order list tests each spell out the same steps: log in to the device manager, open the work order tab, lay out the list and check that the first page holds 10 items. They also repeat the same scroll-and-pull sequences for loading the next page and for refreshing. That duplication hides what each test actually checks and means any change to these steps has to be made twice. I want the tests to read as short scenarios, with the behaviour they assert unchanged.

Right now theListPagesAndRefreshes and aFailedRefreshKeepsThePageToLoadNext both start the same way. They call logInToDeviceManager, click tab_work_order, lay out rcv_content, assert 10 items, and take the parent of the RecyclerView as the refresh view. After that they perform the same two gestures inline. Loading more means scrolling to position 9, laying out, pulling the parent by -300 and settling. Refreshing means scrolling to position 0, laying out, pulling by 300 and settling. The failed-refresh test does its refresh without scrolling to 0 first. It is the one place where the two copies differ.

I'll pull these steps into three small private static helpers in the test class. The first logs in and returns the orders list, keeping the 10-item assertion inside it. The other two are loadMore and refresh, and each takes the RecyclerView. Each helper looks up the parent view itself, so no refresh variable is passed around. The count assertions (12 after loading more, 10 after refreshing) stay in the test bodies so each test still states its own expectation. The failed refresh picks up the scroll to position 0. Before that refresh the list is freshly laid out with nothing scrolled, so this probably doesn't change what the test exercises, but I should confirm it still passes. The server stop and restart around the refresh stay in the test itself.

The related camera tests get the same kind of cleanup through a shared addCamera helper in AppTestCase. The work-order helpers are only used in this class, so they stay private here. The tests should still pin down the same behaviour: paging goes from 10 to 12, a refresh goes back to 10, and after a failed refresh loading more still yields 12.